When a pool listing is already running and a second listing request arrives, the second one is correctly refused as busy (KDJE14630-E). However, the refused request then releases the driver's busy marker on its way out, so the next request is let through while the first is still running. A refused call must leave the running call's busy state untouched. Checking and marking the driver busy must also be truly exclusive between concurrent callers.

Today chkDriver reads the driver's current API name and synchronizes on that string. The lock object changes whenever the name changes, so two callers can hold different locks while checking and setting the name, and the check-then-set is not really exclusive. The worse problem is in freeExecFlag. It clears the name whenever the name equals the given API name. Re-entering the same API, for example a second getDatabaseList, is refused with KDJE14630-E. But the refused call's finally block still runs freeExecFlag with that same name, matches it, and wipes the first call's flag. The fix is to have each WccpManager remember whether it set the flag itself, and to clear the flag only if it did and the name still matches.

I'll take the lock on WccpDriver.class, and read the name inside that lock, so that checking, setting and freeing all use one monitor. The API name probably lives in a static field, so a class lock fits. The comment in createPoolDef should say that only the flag this call set is released. The servlet test should preset the driver's apiName to "getDatabaseList" by reflection. It should then check that two identical listing calls both come back with the same response starting "WccpException\nKDJE14630-E", and it should reset the field afterwards.